On the elevator record screen's record table, tapping the safety officer field opens a picker of names. If the screen is recreated while that picker is open, for example by rotating the device, the picker comes back empty and the officer can no longer be chosen without closing it and opening it again. The picker should survive recreation with the same names and the same selection limit it had before. Users rotate phones mid-form, and an empty picker looks broken. There should also be a test for this.

MSDialogFragment's names come in through setters. Its no-argument constructor leaves nameList empty and limit at 0, and onCreateDialog builds the adapter from whatever those fields hold. When the activity is recreated, the fragment manager brings the dialog back through that constructor and nobody calls the setters again. The restored dialog therefore gets an adapter over an empty list. That explains the empty picker after a rotation.

One option is to have the record screen find the restored fragment and feed it the names again. That spreads the fix into every caller and depends on timing against onCreateDialog. Moving the data into setArguments is another option, but it would change how callers build the fragment. I'd rather keep things inside the fragment. onSaveInstanceState writes nameList and limit into the outState bundle, and onCreateDialog reads them back when savedInstanceState is non-null, before it builds the adapter. ChooseBean probably isn't Parcelable, so I'll store the list as a JSON string with Gson and read it back with a TypeToken for List<ChooseBean>. That avoids touching the bean. The constructor's javadoc also needs to describe the restore path. mCallback still isn't saved, and I'll need to check whether the caller reattaches it after recreation.

For the test, the existing openRecord helper creates the activity and throws away the controller, so a test can't call recreate. I'll split it into three helpers. recordIntent builds the intent the way SignActivity.openRecord does. shownIn keeps the ActivityController, performs the record-tab click and waits for the staff name "张三". shown wraps shownIn for the existing callers. openRecord stays the same for them.

The new test opens record "1" and taps safetyOfficerId_edit. It then calls screen.recreate() to simulate the rotation and looks up the DialogFragment by the "MSDialogFragment" tag in the new activity's fragment manager. Its AlertDialog's lv_name list should hold exactly one entry, and that entry's text view should read "李四". The test doesn't check the limit directly. A limit of 0 would probably only show up when the officer tries to select something, so I should look at how limit is used in selection to see whether a follow-up assertion is worth adding.